The rate card flow has no test for declining shakes. When a user opens a plan's rate card, picks "7 days" and taps "continue without shakes", they should land on the delivery/prepay step, and no shakes choice should be saved. This path needs coverage so regressions are caught.

The existing tests in RateCardStepsTest drive the rate card through deep links. Each one logs in with AppDriver, dispatches a rate_card link with a PLAN_ID, and moves between fragments using the step and tapContinue helpers. The flows I can point to cover continuing and starting over with another plan. None of them cover the shakes step's opt-out link, text_continue_without_shakes. That branch probably skips saving shakes and goes straight to RateCardPrepayFragment, but nothing pins that down today.

I'll add a test that follows the normal path for NS_UNIQUELY_YOURS. It goes through the menu ("Chef's Choice") and the plan options, choosing "7 days", then waits for RateCardShakesFragment to show "Vanilla shakes" and taps the opt-out view. The test should confirm two things: the prepay step appears, showing "One-time order", and saved() holds no RATE_CARD_SHAKES entry. That second check matters because a stale or default shakes value reaching the order is the real risk. No production code needs to change.